When a download is cancelled, whether by the duration handler, by run() itself or from outside, the download loop can still be appending timing chunks and recalculating progress while cancel() is storing the results. The stored measurements can then be inconsistent or altered mid-read. Once cancellation happens, no further chunk bookkeeping should leak into the results it saves.

Right now the loop in run() builds a TimedDataChunk, adds it to mUnsortedChunkTimes, then places it in mChunkTimes depending on whether that list is empty, and in the per-interval case calls calculateTransferProgress(). This happens in two places: inside the per-interval check and in the final chunk after the read loop. Meanwhile cancel() can run on another thread, since the duration handler or an outside caller may invoke it. It uses a flag so it runs only once and then stores results. Nothing orders the two, so cancel() can read the lists while the download thread is modifying them, or the thread can add a chunk after results are taken.

I'll make cancel() synchronized on the thread object and wrap each chunk bookkeeping block in synchronized (this), checking isCancelled() inside the lock before adding. That keeps each chunk's list updates and the progress recalculation atomic with respect to cancel(), and drops chunks that arrive after cancellation. Both code paths need the guard, not just one. I should confirm that isCancelled() reads the same flag that cancel() sets. cancel() being called from run() on the same thread is fine, because Java monitors are reentrant. A test should cancel during an active download and check that no chunk is added after the results are stored.